On a first run, after the welcome screen hands back to the main screen, the app never asks whether it may show notifications. Until the old preferences are migrated, each app start turns push off again. The main screen should ask for the notification permission once after the welcome, and the answer should set push on or off a single time. The start-of-app test must reflect and check this.

MainActivity is getting a notification-permission request in onCreate. It fires when WELCOME_SHOWN_2_0_0 is true and PREFERENCES_MIGRATED is false, and the answer goes through MainNavigationListener. StartApp walks the first run from MainActivity through WelcomeActivity and back, and it currently asserts that the main screen starts no further activity, so that assertion will break. I'll change it to expect an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because that is how Robolectric records a permission request as a started activity. I'll also update the class comment to say the main screen now asks for the permission.

The harder part is state. AppPreferences lives in a static, so other tests can leave PREFERENCES_MIGRATED set. In particular, BackendRule now marks it true for the screen tests. If StartApp only clears WELCOME_SHOWN_2_0_0, the request could be skipped and the test would fail depending on run order. So the setup clears both keys in one editor commit, which gives a true first run. The test should pin down only that the request happens after the welcome. What the answer does to push is covered separately in SettingsActivityTest.